The home screen has three problems. For pre-paid orders, the payment dialog should settle without a coupon, but the coupon option is probably not disabled. Booking a free appointment crashes when no lock is selected. And after self-registration, started from the home screen, car info and location are not refreshed on return. All three should work.

In the pre-paid branch, the dialog is built with the order id and the amount due, and then setCouponUnuseable() is called before show(). That call probably touches views that exist only once the dialog has been shown, so it has no effect or fails. Calling show() first and then disabling the coupon fixes this with no change to PayOrderDialog. In appintMentDoNotNeedPay, appointMentLock.setPlateNo is called with no check. The success path already allows appointMentLock to be null, and FindParkHomeFragment has the same gap. Both places need a null guard, so the booking still goes through makeAppointMentPosition when there is no lock.

refreshDataEvent calls initData only for type 1. The self-registration screen posts type 2, so I accept type 2 here too, and initData refetches car info and restarts location updates. I should check who else posts type 2, because HomeFragment will now reload on those events as well. Tests should cover three things: the coupon is disabled after the pre-paid dialog shows, a free booking with a null lock reaches makeAppointMentPosition without crashing, and a type-2 event triggers initData.